The talk-key test in MainActivityTest is fragile. After a key press it keeps reading the content description from the same view object it touched. If the keyset list redraws and binds the first keyset to a fresh view, the test inspects a stale view and can fail or pass for the wrong reason. The touch helper also always idles the looper after every event. That means a full down-move-up gesture, like the swipe that latches the key, never runs as one uninterrupted sequence. The tests should check the key as it is currently drawn, and each test should decide when the UI gets to settle.

Right now `touch` dispatches a MotionEvent and then calls `idle(100)`. So every single event lets the main looper run. The latch test grabs `talk` once from `keysetView(main, 0).itemView` and reuses it for every later assertion. A state change on the client probably triggers a redraw of the keyset list. When that happens, the adapter may rebind keyset 0 to a different item view. Asserting on the old `talk` then reads a content description nobody looks at any more. This is the root of the flakiness: the test holds on to a view reference across a redraw.

My fix is to stop caching the view for assertions. I'll add a small helper that looks up `ButtonIntercomRight` on the first keyset's current item view each time it's called. Every content-description check goes through that helper. Before the swipe I re-fetch `talk`, so the gesture goes to the view that is actually on screen. The option-panel part gets its `KeysetView` right when it is used, not at the top of the test.

I'm also taking the idle out of `touch` and putting explicit `idle(100)` calls in the tests. That way the swipe runs DOWN, MOVE to -1000 and UP back to back, the way a real finger would, with one idle afterwards. A redraw can't happen mid-gesture and swap the view out from under it.

The other option would be to keep the idle inside `touch` and only re-query the view. That would still let the looper run between MOVE and UP, so the swipe could be split across a rebind. Explicit idles make the timing visible in each test.

The reply-key test also uses `touch`, so it needs its own `idle(100)` after DOWN and after UP. Otherwise `getintercomstate` and `isPressed` would be checked before the events are processed. I keep using the same `reply` view there, because the lines give no sign that it is rebound.

Two of the new test classes import `idle` and related statics from MainActivityTest rather than `touch`. Any other callers of `touch` elsewhere still need a look, since they would now have to idle themselves.

The test should pin down the full cycle against the client and the drawn key. DOWN latches both, with state 1 and the latched description. UP releases both, with state 0 and the plain description. The inward swipe leaves the key latched after the finger lifts. The volume bar then steps the client's volume from 8 to 10.